When several clips are downloaded from the camera together, each clip should be stored with the position where it was recorded. That position is the first GPS fix in the clip's own log. It should not come from another clip's log or from anything shared between clips. The existing download test only counts the stored GPS rows, so a clip could be saved with the wrong coordinates and nothing would catch it. The map and list views rely on these coordinates, so a wrong value puts a clip in the wrong city. The test should prove that each clip carries its own starting position.

The download test for selected items plus one chosen from the item dialog checks the files in the data folder, the tVideoManagement rows, the GpsLogData rows for "/VIDEO" (six of them) and the GpsLogManagementData rows, then each item's save state and the new badge. It never reads captureLatitude or captureLongitude. The fixture logs are probably alike enough that a clip given the other clip's position, or a position from the wrong fix, would still pass. I need data that sets one clip clearly apart, then an assertion on where that clip ends up.

I will rewrite clip 1's log in the fake camera's media, /VIDEO/00000001.LOG, before the camera is opened. I keep everything before the first "$" as the header and replace the rest with a single GPRMC sentence at 3442.1500 N, 13529.7540 E, which is 34.7025 N and 135.4959 E in Osaka. The checksum is the XOR of the characters between "$" and "*", written as two hex digits. I compute it from the string itself rather than hard-coding it, so the sentence cannot be rejected over a typo. Clip 1's log now has one fix, so the GpsLogData total changes. Assuming clip 2's log keeps its fixes, the expected count goes from 6 to 4, and that assertion needs updating.

To find clip 1 I sort tVideoManagement by captureLatitude ascending and take the first row. This relies on clip 2's fixture lying further north, which still needs checking. Then I assert both coordinates within 1e-6 and close the Realm instance afterwards. If the app gives clip 1 a position other than the single fix in its own log, such as one taken from clip 2's log, this check fails. If it turns out the app does not take the first fix of each clip's own log, the import code needs fixing too, not just the test.